Several classes call collection and string utilities through assorted helper classes, for example CollectionHelpers.listOf, ListUtils2, ListHelpers and StringExtensions, which do the same job as Kotlin's standard library. The wanted outcome is for those calls to go through the standard library, so the duplicated helpers stop being a dependency.

In this lambda the refresh-interval picker builds four GradientStop options in an array. It wraps them with CollectionHelpers.listOf, casts the result to List<GradientStop> and loops over it. For each option it reads the seconds and the label. What CollectionHelpers.listOf does is unclear from its name, but every call site treats it as Kotlin's listOf over an array. The same pattern recurs elsewhere: ListUtils2.listOf, ListHelpers.listOf, CollectionHelpers.take and toList, MutableCollectionUtils.addAll, and StringExtensions.isBlank. I am routing all of them to kotlin.collections.CollectionsKt and kotlin.text.StringsKt rather than adding yet another shared wrapper. The standard library is already on the classpath, and its semantics are well understood.

Here the change is one import plus the call. The array, the cast and the loop body stay the same. I still need to check that each old helper really matches the standard library. For example, take(…, 8) should keep at most the first 8 items, and isBlank should behave the same on null or whitespace notes. Once no caller remains, the old helper classes can probably be deleted. A test should confirm that the four options keep their order and their labels.